The trip and delivery request alert sounds are referenced by hardcoded numeric resource IDs inside android.resource URIs. Those numbers can change whenever resources are regenerated, so the wrong sound or no sound may play. The request alerts should keep pointing at the intended sound files reliably.

In TripRequestingV2Activity, the ringtone URI is built from a literal number after the package path: 2131820592 for a normal trip request, and 2131820579 when the service group is the delivery or flash category. These numbers are generated resource IDs and are not stable across builds. Adding or removing a raw resource can shift them, and the alert would then resolve to a different file or to nothing. The fix is to concatenate R.raw.sound_trip_request and R.raw.sound_delivery_request into the same URI prefix. That keeps the existing android.resource approach and the hardcoded package name, and swaps only the fragile part. The delivery and flash override stays as it is.

The same literals appear elsewhere and need the same treatment. TripRequestingActivity, ForwardHireActivity and MelraRaFloatingViewService use them, and the service also hardcodes the bidding sound, which becomes R.raw.sound_bidding_request. While in those files I also replace the bare SDK numbers 23 and 26 with Build.VERSION_CODES.M and O. The URIs can be checked by confirming that each one resolves to an existing raw resource matching its category.